P160FieldElement still uses the method names fieldSize and isOdd, but the shared FieldElement base now calls these getFieldSize and testBitZero. Because of this, the class no longer overrides them. Its names should match the base so that curve code can call the parity and field-size queries on any field element.

P160FieldElement marks fieldSize and isOdd with @Override. The FieldElement base declares an abstract getFieldSize and a testBitZero whose default is toBigInteger().testBit(0). So the first two do not override anything, and the class fails to compile until they are renamed. I rename them rather than keep the old names as aliases, because two names for one query would only drift apart. I also keep the fast override instead of falling back to the default. Reading bit 0 of limbs[0] gives the same answer as toBigInteger only while the limbs stay below the prime, as the existing comment says. The class javadoc also names isOdd and needs the new name.

Any caller of isOdd or fieldSize on this class, probably in point encoding or decompression, has to switch to the new names. Curve25519FieldElement is being brought in line at the same time, and its renamed overrides still need a look to check that each body does what its new name says. A test should check that testBitZero matches toBigInteger().testBit(0) for zero, one and modulus minus one. It should also check that getFieldSize equals modulus.bitLength().